The circle discussion detail screen misbehaves in several ways. Adding a book to the collection or loading book info runs the reply like-list handler on that response. When a book title appears twice in a post, both mentions get the first one's position. Unliking updates the like list out of step with the count. Every key press, not only Back, closes the screen. Scrolling to the bottom can request further reply pages before the current one arrives, or while offline. Each of these should behave correctly so the screen shows accurate data and stays usable.

Five separate faults sit in this activity. The first and worst is in request routing. onResult switches on the request code, and the comment says code -1 goes to onLikeListLoaded. But loadReplies, addCollect and loadBookInfo all send -1. So the add-collect reply and the book-info reply both get parsed as a like list. That can wipe or corrupt the like avatars and lose the real responses. I want addCollect and loadBookInfo to have their own codes, 23 and 24, and I'll fix the comment so -1 belongs only to loadReplies. I still need to check whether the switch already has cases for 23 and 24, or whether a default branch catches them. If neither, these responses are simply ignored, which is still better than feeding them to the like-list parser. Anything the UI needs from them would need its own handler.

The second fault is in building the extend info for book titles. The loop runs a regex matcher over the content but takes the position from content.indexOf(data). A title that appears twice therefore records the first offset both times, and the second link lands on the wrong span. matcher.start() gives the offset of the current match, which is correct for every occurrence. The length already comes from the matched text. I'll keep that comment in step with the code.

Third, in the praise callback's unlike branch, updateLikeList(false, ...) runs after praiseCount is decremented and the count label is set. The like branch's order isn't in view, so I can't compare the two. My guess is that updateLikeList depends on the count or list state as it was before the decrement. I'll move the call ahead of the decrement so the list changes first, then the count and label follow. The ispraised flip afterwards stays as it is.

Fourth, onKeyDown finishes the activity and consumes the event for every key. Its comment even admits this. That means volume keys, menu and everything else close the screen, and a push launch also rebuilds the tab stack. I'll add an early return to super.onKeyDown for anything other than KEYCODE_BACK and leave the Back logic for fromPush and MainActivity untouched. An alternative is to override onBackPressed instead, but that would mean moving the existing navigation logic. The guard is smaller and keeps the behaviour in one place.

Last is pagination in the scroll listener. When the list goes idle with the last item visible, the code bumps pageNo and loads the next page if isLastPage is false. Nothing stops a second idle event from bumping it again before the previous page arrives, which skips pages or doubles up. It also fires while offline. I'll allow the bump only once the loaded replies plus hotReplyCount reach pageNo * 20, meaning the page last asked for is in. I'll also require CommonUtils.isNetworkAvailable. The hot replies have to be counted because the adapter count leaves them out. A short final page leaves the sum below the threshold, but isLastPage should already be set by then.

Tests should cover these points. The add-collect and book-info responses must not reach onLikeListLoaded. A post naming the same title twice must yield two different Index values. Unlike must leave the list and count consistent. A non-Back key must not finish the activity. Two quick scroll-to-bottom events before a page arrives must trigger only one request, and none while offline.